The tree picker a form field opens gets its nodes from the generic page-list request. To get the whole tree at once it asks for rows 0 to 10000, and it guesses each node's id, parent and label from the page's column names. The server has a dedicated tree request that returns the nodes directly. The picker should load from that request, accept either a plain node list or the older page-list shape, and keep the existing selection, preselection and confirm results. Trees should then show correctly without relying on page columns or a row cap.

Today the picker builds its request map, adds start "0" and limit "10000" so the tree fits in one page, and posts to model_interfaceToList.do. setStore parses the reply as a JSONObject, takes dataList and pageSet.fieldSet, and hands both to toNodes. toNodes derives everything from the raw row. The record id is T_<tableId>_0, falling back to MAINID or LMF_ID. The parent comes from PID, PARENT_ID or PARENTID. The label is TEXT, or else the first fieldSet column that has a value. So the tree only works if the page happens to carry those columns, and it silently truncates beyond the limit.

I'm switching the URL to treeDialog_interfaceToList.do and dropping the start/limit parameters, since a dedicated tree request should not need paging. I can't be fully sure of its reply shape in every deployment, so setStore parses with JSON.parse and branches. A JSONArray is read as nodes with id, pId and name. A JSONObject is still read the old way through recordId, firstValue(row, PARENT_KEYS) and nodeName, so a server that answers in page-list form keeps working.

Rather than teaching toNodes about two input formats, I'm normalising both into one list of three strings each: record id, parent record id and label. toNodes then only does the tree work. It skips entries with an empty or repeated id and numbers nodes 1, 2, … in order. It maps each parent record id to a node id and puts a node at the top when its parent is missing or is itself. It marks as checked the entries whose record id is in idArrList. recordIds stays filled in the same order, so the confirm output of comma-joined ids and names in tree order should not change. The old null check on dataList moves into the object branch, which iterates an empty list when dataList is absent.

Edge cases. Array items that are not maps are skipped. A node without a name falls back to its id, the same fallback nodeName already used. A node without pId gets an empty parent and ends up at the top. Ids may arrive as numbers, and Utils.stringNotNull probably turns them into strings that compare equal to the idArrs strings, but that is worth confirming. If the reply is neither an array nor an object, or parsing throws, the list stays empty and emptyView is shown.

I'm also making RESULT_TREE private, since callers compare against 1122 directly. OperateDataActivity2 checks resultCode == 1122 with a literal, for example. Still, I need to search the project for any other reference to TreeViewActivity.RESULT_TREE before narrowing it. The class comment should describe the new source of nodes, and the row-to-node rules move to the comment on setStore. The start/limit removal also needs a look: the server side should not default to a small page for this request.

A test should feed setStore a node array with a nested parent, a self-parent, a duplicate id and a missing name. It should check the hierarchy, the top-level placement, the first-wins rule and the id label. It should feed the old pageSet/dataList shape and get the same tree as before. It should check that ids in idArrs come back checked, with their ancestors opened. Malformed or empty replies should show the empty view, and confirm should still return 1122 with ids, names and num in tree order.